The names on BounceScroller mislead anyone reading callers. shakeRect does not shake anything: it grows a rectangle from the box centre to full size and then snaps to the exact box. It should be called growRect. In drawBurst, the last parameter is named thirdDuration, but it is not a duration. Both names should describe what they do, and no behaviour should change.

Today shakeRect takes a box and a duration. It grows the box from its centre to full size over that duration, then snaps to the exact box, so x1 10 and w 100 end at 10..110. It also returns a shared RectF that every call overwrites. Nothing in that behaviour is a shake, so a reader at a call site such as the list panel in LevelScreen or the popup dialog in GameView expects the wrong animation. drawBurst's last parameter has a similar problem. thirdDuration is never used as a time. Its only use is as the bound for r.nextInt when phase 3 ends, at 40% of the scroller's duration, to pick randomOffset. That is probably a frame offset, so frameCount fits better.

I am renaming the method outright rather than keeping shakeRect as a deprecated alias beside growRect. The method belongs to the app's own classes, so updating the callers is cheap, and two names for one method would keep the confusion alive. The LevelScreen and GameView calls need to change, and I still need to search for any other callers. The local variable in GameView can keep its name for now. The comment above the nextInt call has to use the new parameter name. It still holds: nextInt throws if frameCount is not positive, and values up to 4 keep s + step at most 1. Since this is purely a rename, a test should pin down that nothing moved: growRect with x1 10 and w 100 still ends at 10..110, and drawBurst still throws when frameCount is zero or negative.